Several list adapters copy their row holder into a redundant final alias just so click listeners can use it, and one screen calls a method and ignores the result. This clutters the code. The listeners should use the holder directly, with the same behaviour.

In getView, the click listener on edDayProjectContent reads the row's text through finalHolder, a final copy of holder. If the field is empty, it passes mSelectedPosProfession to the selection screen. Otherwise it passes the text as projectName. The alias only exists for the anonymous class. Under Java 8 rules, holder can be captured directly if it is effectively final, so I drop the alias and reference holder inside onClick. The branching and extras stay exactly the same.

This only compiles if holder is assigned exactly once on every path through getView and the project builds with Java 8 or later. I still need to check how holder is declared and assigned. If it has a null initializer that is later overwritten, it has to be restructured instead. The same cleanup applies to the delete and use listeners in the week edit header adapter. WeekWriteActivity's ShowTimeDialog also has a contentView.getChildAt(0) call whose result is discarded, which I can delete. A quick check should confirm that tapping an empty project field still sends the last selected position and that a filled field still sends its name.